Navigation helpers are split: this schedules screen calls NavigationExtensions.navigate while other screens use a NavigationHelper from a different package. We want every screen to go through one shared navigation helper, so navigation behaves the same everywhere and is maintained in one place.

Right now SchedulesFragment imports navigation.NavigationExtensions. When a schedule is picked, it builds a bundle with "title" and "url", gets the NavController from NavHostFragment.findNavController(this), and calls NavigationExtensions.navigate with the scheduleDetailFragment id. Another file imports a NavigationHelper from navhelper. So two helpers with overlapping jobs live in two packages. I want one helper, routing.NavigationHelper, used by every caller.

In this fragment only the import and the class name on the call change. The controller, the destination id and the bundle stay as they are, so this depends on routing.NavigationHelper.navigate accepting the same controller, id and bundle arguments. The other file switches its import from navhelper to routing. I still need to look for any other users of the old packages before removing them. A test should check that picking a schedule still opens scheduleDetailFragment with the same title and url arguments.